The rating dialog code has misspelled and vague names: the abstract hook is called ratedLessThenMin ("then" instead of "than"), and parameters and locals like msg, ms, number, ans and updateRated say little. They should be renamed for readability without changing any behaviour.

BaseRateDialog declares the abstract ratedLessThenMin, which it calls when finalRate is below MIN_RATE_STORE. It returns early afterwards, so the store never opens and the dialog stays up. RateDialog overrides it. Renaming it to ratedLessThanMin is only correct if the declaration, the call site and every override change together, or the subclass stops compiling. I'll search the project for any other subclasses or callers that still need a look. In show, the local updateRated only holds !force before it is stored. Assigning !force straight to updateDialogStatus removes a needless variable and leaves the forced/threshold logic unchanged.

Alongside that, RateDialog.getNonLocalizedMsg's msg and ms become index and messageIds, and the doc comment and the -1 comment are updated to match. RateTracker's number and ans become rate and userId. None of this touches preference keys or logic, so existing tests should pass as they are. A check that a rating below the minimum still triggers the hook without opening the store would confirm the renamed override is wired up.